The download service carries some needless clutter: a path variable used once before the downloading broadcast, a redundant cast and a temporary variable in the chunk-size calculation. Tidy these so the code reads more directly, with no change in behaviour.

Right now the download path stores `f.getAbsolutePath()` in `toPathLocal` only to pass it straight to `broadcastDownloading`. In `getChunkSize`, `this.totalBytes` is cast to double before being multiplied by `0.05d`. The multiplication already promotes the operand to double, so the cast does nothing. The result of `Math.max` also goes into `max` just to be returned. I want to inline the path call and the return, and drop the cast. A larger rework, such as turning the magic `2 << 10 << 10` into a named constant, is beyond this tidy-up. The existing comment already explains that value.

Behaviour has to stay identical. Dropping the cast gives the same double result. The narrowing `(int)` conversion of the product stays exactly where it was, so any edge behaviour for very large totals is unchanged. A total of 0 still yields the 2 MiB floor. A test should check that `getChunkSize` still returns 2,097,152 for 0 and 10 MiB totals and 5 MiB for 100 MiB. It should also check that the downloading broadcast still carries the file's absolute path.